The cashier screens (the cashier list, adding a cashier, and transferring cashier or collection) are registered for injection on the wrong injector. They belong to the user feature and should be injected through the user injector and its component like the other user activities. The broader injector should stop listing them. Keeping them in one place avoids two components each building presenters for the same screens, and makes clear which component owns them. Each screen must still receive its presenter when it opens.

This injector interface currently declares inject overloads for AddCashierActivity, CashierListActivity and TransferCashierOrCollectionActivity, next to a long list of other user and home screens. The component that probably implements it builds a matching set of members injectors and providers for CashierListPresenter, AddCashierPresenter and TransferCashierOrCollectionPresenter. Meanwhile UserInjector, which is where ReceiptUserDefinedActivity and the other user screens live, knows nothing about the cashier screens. So the cashier activities are owned by the wrong component.

I'll take the three imports and the three inject declarations out of this interface and declare them on UserInjector instead. UserComponent then needs fields and wiring for them. I'll follow the pattern already used there: a presenter members injector built from lifecycleProviderProvider, contextProvider and provideUserServiceProvider, a presenter factory, and an activity members injector. For these screens that means CasherPresenter for the list, CashierPresenter for adding, and ShopSelectPresenter for the transfer screen. AddCashierActivity also needs a members injector that assigns a CashierPresenter to its presenter field. The old component must drop its cashier fields and setup at the same time. Otherwise it keeps references to overloads its interface no longer declares. I'll also need to check for any callers that still cast to the old injector for these screens.

Removing the declarations leaves a few extra blank lines in this interface, which is harmless. A test should open each of the three activities through the user component and confirm that presenter is not null and is the expected type. It should also confirm the project still compiles with the old component no longer declaring these overloads.